Resume progress saved from the player does not reflect where the viewer actually is. The position and duration passed to saveProgress do not follow playback, so reopening a title does not resume at the right spot. Saved progress should match the current playback position and the real duration.

In PlayerScreen, currentPositionMs and durationMs are state variables that saveProgress reads. They probably never pick up the player's values, so the saved progress is stale. ExoPlayer does not send a callback as the position advances, so a Player.Listener would not keep them current. I will poll instead, in a LaunchedEffect keyed on player, copying player.currentPosition and player.duration every 500 ms. Keying on player restarts the loop when the player instance changes, and the loop is cancelled when the screen leaves composition. Before the media is prepared, duration is negative (TIME_UNSET), so I coerce it to at least 0L. I also need to import delay.

The default playbackSpeed should refer to PlaybackSpeed.X1_0, which is probably the enum's name for normal speed. That still needs a check.

A test should confirm that saveProgress receives a position within about half a second of the player's, and never a negative duration.